The banner-height helper in the detail screen stores the screen's height in density-independent units in a variable called `dpWidth`, which misleads anyone reading the size thresholds. The name should match the measured dimension so the banner sizing logic reads correctly and is not "fixed" by mistake.

The method computes `metrics.heightPixels / metrics.density` and stores the result in `dpWidth`. It then returns the 32 dp banner height at 400 or below and the 90 dp height above 720 (the "large screen" branch). Everything else gets 50 dp. The value really is the screen height in dp, so the name is simply wrong. The risk is that someone reasons about widths, or switches to `widthPixels` to "match" the name, and silently changes which banner size devices get.

I'm renaming the local to `dpHeight` and leaving the computation and thresholds as they are, so behaviour does not change. The list activity has the same copied helper with the same mislabel, so I'm renaming it there too to keep the two consistent. Since nothing observable changes, no new test is needed. A check on the returned size at heights at and around 400 and 720 would still pin down the boundaries.